The form test support has two problems. It puts published JSPs under a hard-coded "target/horizon-home" folder, even when the configured Horizon home directory is somewhere else. It also assumes the form module's button table is intact, but another test (PermissionTest) replaces TF_HORIZON_FORM_BUTTON with a two-column version and then drops it. Form tests should use the configured home directory and should always start with a complete form schema, whatever ran before them.

Right now WEB_ROOT is fixed to "target/horizon-home/form-webroot". Code elsewhere now resolves runtime files under HorizonPorps.getHomePath(); JAXBXmlUtil, for example, copies flowconfig.xml there on first use. If the test web root stays elsewhere, the test fixtures and the runtime no longer agree on one home. So I build WEB_ROOT from HorizonPorps.getHomePath() plus "form-webroot". FormStaticPublishTest copies templates into that folder, so it moves along with the change.

schema() currently returns TestSchema.create("system", "form"). That probably does nothing when the schema already exists for this database. So if PermissionTest ran first and left TF_HORIZON_Form_Button with two columns, or dropped it, the form tests see a broken table. I don't want to reset the schema every time, so I only check the one table that is known to be damaged. I read its columns with Access.getTableColumnMsg("TF_HORIZON_FORM_BUTTON", true, db). If that returns null (the table is missing) or has no "button_name" key (the narrow version), I install the form module again through TestSchema.install on TestSchema.dataSource(db). I still need to check that the column-map keys come back in lower case and that reinstalling over existing tables is harmless. A test should run a form test after PermissionTest and pass.